When a lot is edited and several new photos are added, the upload responses can come back out of order. They are then matched to the wrong images, so a later delete or edit hits the wrong photo on the server. Each new image should keep its place.

In this edit screen, the new images in toUpload are turned into requests with flatMap. toList then collects the responses, and they are paired with uploadIndex by position. flatMap subscribes to every inner request at once and emits in completion order. So when the first image's upload finishes after the second's, the m-th response belongs to some other image, and the server ids get written against the wrong slots. Switching to concatMap sends one upload at a time in list order, which makes the positional pairing hold.

I could keep flatMap and carry the index through each response instead. But the pairing code already assumes order, and serial uploads are fine here. The same pattern needs the same fix in the add-lot fragment (editingNewImages with editPosition) and in the pallet item editor, and I'll update the comments to match. A test should queue two new photos and hold the first response so it arrives last. It should then delete the first image and check that the delete request names that photo.